HttpResponse and related HTTP and SDK-check code hard-code magic numbers such as 200 and 401. Readers have to know what each number means. These should be replaced with the platform's named constants so intent is obvious, with no change in behavior.

HttpResponse sets its status code to the literal 200 when it is built from a body only. It also compares against the literal 401 in isUnauthorized, which is true when the status is 401 or the error is an AdUnauthorizedException. The numbers are correct, but a reader has to recognize them. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, so I'll import it and use those instead of adding my own constants, which would duplicate the platform's. The values are identical, so the default status and the unauthorized check behave exactly as before.

The same cleanup applies elsewhere. HttpConnectionTask sets 401 when it sees the "No authentication challenges" message. The Base64 flag 2 becomes Base64.NO_WRAP, and the SDK levels 12 and 14 become Build.VERSION_CODES names. A quick test should confirm that a body-only response still reports 200 and that a 401 status still makes isUnauthorized true.